On Android 10 and newer, the image crop screen shows the picture without ever checking or asking for the storage permission, while older versions go through the permission request. The crop screen should ask for storage access the same way on every Android version before it shows the image.

Right now the Runnable posted in ImageCropFragment calls displayImage() straight away when Build.VERSION.SDK_INT is at least Q. It checks WRITE_EXTERNAL_STORAGE only below that version. The comment assumes the app's own files never need the permission from Android 10 on. Because of that, the crop flow behaves differently depending on the device version, and the permission path cannot be driven the same way everywhere. I will drop the version branch so the check on WRITE_EXTERNAL_STORAGE alone decides whether to display or to ask. With that gone, the Build import is no longer used and goes too.

I still need to look at the manifest. If the permission is declared with a maxSdkVersion, it may never be grantable on newer devices, and the screen would then never show the image. The denied path also needs a look so it still ends sensibly. A test should start ImageCropActivity and check that WRITE_EXTERNAL_STORAGE is requested. It should then grant it through onRequestPermissionsResult and confirm that crop_container becomes visible and that using the crop returns a result.